CategoryDomain's hand-written Parcelable code reads its category options by calling CategoryOptionDomain.CREATOR directly. That reference probably no longer resolves from Kotlin source, so the domain module does not build. Category objects must keep round-tripping through a Parcel, with the existing byte layout, for both subtypes that carry options.

The two CategoryDomain subtypes that hold an option list read it the same way. They read an int length, build an ArrayList of that size, and call CategoryOptionDomain.CREATOR.createFromParcel once per element. My guess is that CategoryOptionDomain is now, or is becoming, a @Parcelize class. Its CREATOR is then generated in bytecode only, and Kotlin source cannot see it. kotlinx.parcelize provides parcelableCreator<T>() to get that generated creator by type, so I swap it in at both read sites and add the import.

I am not switching to readParcelable or readTypedList. Those expect a different layout, such as a class name or per-item null markers, and would no longer match what the write side puts in the parcel. The length-prefixed loop stays exactly as it is, and only the creator lookup changes. I still need to check that the matching write code calls writeToParcel per option with no extra header. A test should round-trip each option-carrying subtype with an empty list and with a multi-element list, and confirm that equality holds and that the fields after the list still read correctly.